The shared constants class is getting consistent field names across the app, and the array of message-count interval thresholds now lives under a new field name. The online-state service still reads the old field, so it no longer compiles. It should read the thresholds from the new field and report message counts exactly as it does today.

Today the service checks that the message timestamp list and `Constant.msgTotalIntervals` are both non-null. It sizes a count array to the interval array and, for each timestamp, computes its age in whole seconds against `TimeSyncUtil.getServerTime()`. Each count whose threshold is greater than or equal to that age is incremented. It then builds "threshold-count" pairs joined by commas and strips the trailing comma. An empty interval array makes that substring throw, and the message falls back to "". The constants class is renaming its fields, and other places are being moved to new names in the same pass (the banner stay time, the register task, the last room key). This class only needs its five references to the old array pointed at the new one.

I am deliberately not reworking the counting, adding an empty-array guard, or copying the array locally. Leaving the method's logic untouched keeps the output format identical. A test should pin that down: for fixed thresholds and timestamps, the string should match the old output, a null array should still give "", and an empty array should still give "". Any other readers of the old field probably need the same update before the build is clean.